The CSS style accumulator has an opaque name, TextStyle5. It is used across the HTML/CSS writers: tab layout, hyperlinks, borders, margins, breaks and color resolution. Give it a name that says it builds CSS property sets, so the styling code is easier to read and maintain. Output must not change.

In this tab-layout writer, writeRun and the span-styling path each create a fresh TextStyle5. They fill it through ColorResolver.buildTextStyle and the other property setters. The name tells a reader nothing about what the object does, which is collect CSS properties and later produce a PropertyBag through build(). I'm renaming the type to CssBuilder rather than wrapping or subclassing it. A wrapper would leave two names for one concept and force conversions at every call site. A plain rename keeps behaviour the same.

Because every signature that takes the type has to follow, I also need to update several places. These are the ColorResolver.buildTextStyle parameter and its defaultStyle field, the MarginProperty constructor, CssBreakStyles.writeBreak, the BorderStyleHelper methods, and the hyperlink and element-stack writers. While touching callers, I'll point the remaining BorderStyler calls at the matching BorderStyleHelper methods. No test should need new assertions. The existing HTML output tests for runs, tabs, links and borders should pass unchanged, which pins down that the generated CSS is the same.